The UI classes in the category package position and align their actors with raw integers: 1 for centre, 2 for top, 8 for left, 16 for right. Labels, groups and the icon drawing inside the target button, the score panel, the category card and the score table all work this way. To anyone reading or maintaining the layout code, these numbers mean nothing. Mistakes are easy to make and hard to spot in review. The alignment arguments should be written so that their intent is readable at the call site. On-screen layout must not change.

Right now TargetButton centres goalLabel with setAlignment(1). It places goalLabel, prizeLabel, rollsLabel and chipsLabel with setPosition(x, y, 1). In draw() it reads chipsLabel.getY(1) and rollsLabel.getY(1) to vertically centre the chip and dice sprites next to their amounts. The sibling classes follow the same pattern. ScorePanel chooses between 8 and 16 for the name and score labels. CategoryCard uses getX(1) and getY(2) to frame its border pieces. ScoreTable mixes 1, 2, 8 and 16 across its cells and the grand-total row. None of this is broken. The problem is that every reader has to remember libGDX's bit flags to know what the layout does.

libGDX already ships these values as named constants in com.badlogic.gdx.utils.Align: center is 1, top is 2, left is 8, right is 16. The fix is to import Align in each file and swap every literal for the matching constant. I don't want to add private constants to each class or a shared constants holder. That would duplicate what the framework provides and leave two names for the same flag. Because the constants are compile-time ints with identical values, the bytecode behaviour stays the same. setAlignment, setPosition with an alignment, and getX/getY with an alignment all keep receiving the same numbers.

The main risk is mapping a number to the wrong name. I have to read each one exactly and not assume everything is centre. In TargetButton every case is 1, so it becomes Align.center throughout, including the two getY calls in draw(). In ScorePanel the ternary i == 0 ? 8 : 16 must become Align.left for the opponent and Align.right for the local player. That matches the existing comment about placing labels on either side of the avatar. CategoryCard's getY(2) is Align.top, and its valueLabel's 8 is Align.left. In ScoreTable, the grand-total row's trailing 2 is Align.top, and the remote and local labels' 16 is Align.right. I should also make sure I don't touch numbers that are not alignment arguments. The 0.7f, 0.25f and 0.75f position factors, the 1.1f icon offsets, and the divisors all stay exactly as they are.

The import goes near the top of each file alongside the existing imports. That covers the other category classes as well as TargetButton. A search for remaining setAlignment, setPosition, getX and getY calls with bare integers is probably worth doing across the rest of the project, since more files are in scope than these four.

There is no behaviour to test beyond "nothing moved". The useful check is that the project compiles and that the target buttons, score panel, category cards and score table render identically. A layout test could pin down concrete facts. goalLabel's centre should stay at a quarter of the button width and half its height. chipsLabel's centre should stay at 0.7 of the width and half the height. The chip sprite's vertical centre should match chipsLabel's centre. If any of these shift, a constant was mismapped.